The account screen's binding only exposes its root LinearLayout, so the code that builds the screen cannot reach the filter list or the account list. Those lists have to be looked up by hand, and a missing view only shows up later as a confusing failure. The binding should expose both RecyclerViews directly as typed fields, and fail clearly at bind time if either one is absent from the layout.

Right now ActivityAccountBinding holds nothing but rootView. Its bind() simply casts the root to LinearLayout and constructs the object, so nothing checks that the layout contains the two lists the account screen needs: the filter list and the account list. The cause is that the binding has no fields for those RecyclerViews. I'll give it two public final RecyclerView fields, rvFilter and rvAccount, and pass them through the private constructor. bind() then looks each one up by R.id.rvFilter and R.id.rvAccount with ViewBindings.findChildViewById. That is the same pattern the other bindings in the package use, such as LayoutTreatBannersBinding and VasSectionBinding, so I'm following it rather than letting callers do their own findViewById.

The edge case is a layout that lacks one of the ids. bind() has to track which id it is currently resolving and break out of the labelled missingId block. It then throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name, so the failure names the exact view. A RecyclerView import is needed too. The layout XML probably has to define both ids, and the activity should be checked so it uses the new fields. A test should inflate the layout and assert that both fields are non-null. It should also assert that binding a root missing either id throws with that resource name.